The dashboard view model no longer lines up with the rest of the app. It imports the shared utility class from a package where other screens no longer expect it. It also calls the vehicle-summary and daily-fuel-summary requests by generic or outdated service method names. The dashboard should build against the common utility class and the API service's descriptive endpoint methods, and it should keep loading the same data.

Right now DashboardViewModel imports AppUtils from app.ui.dimens.util. Its other helpers (ApiClient, DateUtils, FleetDisplayUtils) come from app.util, and other screens such as the report and direction activities are moving onto app.util.AppUtils. The vehicle summary request goes through fetchVehicleSummary(params) with clientID and partnerID. The fuel summary goes through a catch-all postReport(method, json). The method string defaults to one report and switches to "GetVehicleDailySummaryReportByVehicle" when vehicleId is non-null and does not contain the all-zero GUID. I'm aligning these with the service's named methods, getTotalVehicle and getVehicleDailyFuelSummary, so the call site says what it fetches. I'll also point the import at app.util.
I'm keeping this to renames rather than reworking the request flow. The callbacks (VehicleSummaryCallback, DailyFuelSummaryListCallback), the params and the method-selection condition stay exactly as they are. getVehicleDailyFuelSummary still takes the method name as its first argument, so the by-vehicle switch keeps working. I still need to check that the service interface actually declares both methods with matching signatures. I also need to check whether anything else still uses the old names or the old package. A test should pin the vehicle summary params and the method choice for a null ID, the zero GUID and a real ID.